The user search presenter no longer fits the reworked networking layer. ApiClient now hands out its Retrofit through getRetrofit, and ApiObserver expects subclasses to implement onSuccess and onFinish instead of the raw stream callbacks. Until the presenter moves to these, it probably does not build. Even if it did, it would bypass whatever handling the base observer now does. All four requests (top departments, department users, filtered department search, paged user search) should keep telling the view exactly what they tell it today, and the other callers of the same API need the same treatment.

Each of the four loaders in UserSearchPresenter follows the same chain. It calls ApiClient.getInstance(context).createRetrofit(false, false), creates DepartmentUserApi, subscribes on IoSchedulers.io(), observes on MainSchedulers.mainThread(), and subscribes an anonymous ApiObserver. That observer overrides onNext, which casts to Result and calls handleResult, and onComplete, which tells the view the request has ended. The client and observer have been reworked. createRetrofit gives way to getRetrofit, and ApiObserver now exposes onSuccess and onFinish. So these overrides either no longer override anything or clash with the base class.

I am renaming to match rather than keeping onNext and onComplete alongside. ApiObserver probably implements the raw Observer methods itself now and delegates to onSuccess and onFinish. If I still overrode onNext or onComplete, I would skip that delegation and any shared handling it does. Moving each body into the new hook as it stands keeps behaviour the same. The top-level and filtered department loads still pass nullable id and name to getTopDepartments, and Retrofit still leaves out the null query parameters. searchUsers still ends by calling view.onDepartmentUsersComplete. That means its finish stays indistinguishable from a department load, as its comment already says. I am not touching that here, because it is a separate question from the API move.

The same move is needed wherever the old names are used. MeetingInviter, DepartmentPresenter, MemberListPresenter, MeetingEditor and AttendeePresenter all subscribe the same way. ArticleActionHelper and BannerLoader also go from ApiClient.with to ApiClient.getInstance. Comments that mention onNext or onComplete should name the new hooks so they stay accurate. I still need to search the project for any remaining createRetrofit, with, onNext or onComplete uses on ApiObserver subclasses.

A test should pin down the order in which callbacks fire. For a successful response, onSuccess reaches handleResult before onFinish fires the matching view callback, and each of onTopDepartmentsComplete, onDepartmentUsersComplete and onSearchComplete fires once per request. Passing null id and name should still request the top level. The paged searchUsers path should still hand a Result<PageItem<UserItem>> to handleResult and then signal onDepartmentUsersComplete.